Sending a sticker from the emoji panel in the chat screen has no test. Nothing checks that opening the face panel and tapping a sticker stores an emoji message in the conversation and shows it in the chat list. That path depends on two conditions: the server's config must switch the panel on, and the sticker pack must be unpacked on the device. Either one can break silently. I want a test that drives the whole flow. It should open a chat with a workmate, open the panel, tap the first sticker, and confirm that one emoji message carrying the sticker's name is kept and listed.

The chat tests already have a helper, openChatWithWorkmate, which builds ChatActivity through Robolectric with setup() and idles the main looper. The existing tests probably cover text and images, since the file already imports Bitmap, FileOutputStream and ImageItem. No test opens the emoji panel behind btn_face. The new test can reuse the same helper, so it starts from the same state as its neighbours.

The panel appears only under two conditions. First, the config kept at log-in must have EXPRESSION_SHOW set to true in ConfigInfoVo.switchView. Second, a CydetecSticker directory must exist under the files dir, holding the face-list JSON and one image per sticker id. So the test has to arrange both. It saves a ConfigInfoVo through UIConfig.getInstance().saveUIConfig. It writes a single entry, with id 7 and name "thumbs up", to the face-list file named by ChatFaceFragment. It then writes a small 32×32 PNG called 7.png next to it. It also stores a logged-in AgentInfoVo, so the outgoing message has a sender.

The test imports UIConfig from libcore.config. Another file's import already moves from com.torneza.newlink.config to com.torneza.newlink.libcore.config, so the class now lives in libcore. Every other caller of the old package needs the same import update, and I still need to sweep the project for those.

The panel's sticker grid is a RecyclerView inside a fragment, and I don't want to tie the test to a view id that might change. Instead I walk the decor view depth-first and take the first RecyclerView that already has children. An empty recycler elsewhere in the activity is then skipped, and only a populated grid is chosen. If the panel fails to show, or the pack isn't read, the helper returns null and the test fails on the click. That is a clear enough failure. I idle the main looper after clicking btn_face, so the fragment can attach and bind before the search.

I can't check the result by laying the list out again or reading the new row's views. The sticker row draws its GIF through a native library that the JVM cannot load, and I say so in a comment. So the assertions go through the provider instead. I take the conversation from MyProviderHelp.getLatestChatRoomList().get(0) and read its messages with getConvMessageList. Since the workmate chat starts empty, the newest room should be this one.

The test pins down four things. Exactly one message is kept. Its msg_type is MessageItemType.MESSAGE_EMOJI. Its content contains "thumbs up", which proves the tapped item's data reached the message. The lv_chat adapter reports at least one entry. I use "at least one" rather than an exact count for the adapter, because the list may add non-message rows such as time headers. The stored-message count stays exact, since a duplicate send would be a real bug.